Decoding a Base64 string back into an object currently reads whatever class the stream names, even though every caller expects one specific type, such as a place prediction in the search loader or a byte array in situation backup restore. Callers should be able to state the type they expect, and any stream naming a different class should be refused before that class is loaded, rather than failing later at a cast.

Right now deserializeObject builds a plain ObjectInputStream over the Base64-decoded bytes (flag 0) and returns whatever readObject yields. The callers cast the result afterwards, so a foreign class has already been resolved and loaded before anything objects. I want the check at the point where classes are resolved. So I'll give the method a Class<?> expected parameter and override resolveClass in an anonymous ObjectInputStream subclass. It compares desc.getName() to expected.getName() and throws InvalidClassException on a mismatch. A cast check after readObject would come too late, so it is not an option. Comparing names also works for arrays, because byte[].class.getName() and the stream descriptor both use the same "[B" form. InvalidClassException is an IOException, so the existing catch wraps it in a RuntimeException.

Both callers have to pass their type: SearchLoader passes PlacePrediction.class and SituationBackup passes byte[].class. One edge case needs a look. resolveClass runs for every non-primitive class descriptor in the stream, including serializable superclasses and field types of PlacePrediction. Any of those would now be refused, so its class shape needs checking. SearchLoader's handling near the call catches ClassNotFoundException, so I need to check what happens to the RuntimeException in that path. Tests should round-trip serializeToString for each expected type, and a stream of some other class should be rejected with the wrapped InvalidClassException.